The feedback reporter builds its email intent through a share-intent builder that the code reaches only by an unclear single-letter class name. It should name the library's ShareCompat.IntentBuilder, so the feedback flow is readable and matches the other screens that send email.

Right now FeedbackReporter imports androidx.core.app.k and starts the email with k.a.a(ApplicationLoader.currentActivity). It then chains .a("message/rfc822"), .b("") and .c() with the feedback_subject string, and the text formatted just before it includes the date and the value from AccountStore.getCurrentUserId(). Nothing here is broken in behaviour. The problem is that "k.a" says nothing about what it is. I'm doing the same rename in InviteFriendsFragment, the analytics helpers and LayerFragment, so this file should follow the same pattern.

I'm keeping the change narrow: swap the import to androidx.core.app.ShareCompat and call ShareCompat.IntentBuilder.a. I'm leaving the chained .a/.b/.c calls alone, as InviteFriendsFragment does, because renaming them means confirming what each one maps to. I still need to check that the file compiles against that class and that the builder calls resolve. A test should confirm the intent keeps the message/rfc822 type, the empty recipient and the feedback_subject subject. Handling of a null currentActivity stays as it is now.